LiveTvViewModel's UI state is held in an unclearly named flow type and exposed as an untyped app.flow.coroutines.MutableStateFlow, so Kotlin callers need an unchecked cast. The state should be a properly typed flow, so callers read and update it without casts or mystery calls.

Right now _uiState is built with A3.d0_2(...). uiState is declared as the untyped app.flow.coroutines.MutableStateFlow, and uiStateFlow reaches the same object only through an unchecked cast to MutableStateFlow<LiveTvUiState> under @Suppress. Java callers such as LiveTvStateUpdater hold it as d0_2 and retry updates with an opaque i(value, new) call. That is presumably compare-and-set, but the name doesn't say so. I'll build the state with kotlinx's MutableStateFlow(...), so all three names are typed MutableStateFlow<LiveTvUiState> and the cast and suppression go away. Keeping a local wrapper type would leave the cast in place.

These fields are @JvmField and Java reaches them directly, so the callers have to move with them. LiveTvStateUpdater switches to the kotlinx type and to compareAndSet, and its retry loops keep reading the value and reapplying applyFilters on each attempt. The VOD view models and tasks, ConnectionsViewModel, CatalogViewModel and the WatchlistRefreshContinuation field follow the same route. Any other d0_2 or StateFlows users still need a look. A test should pin down that uiState, _uiState and uiStateFlow are one object, that the initial state has isLoading true, and that the concurrent favorites and categories updates still replace only their own fields.